The block that stamps the "new app" emblem on rank-0 icons uses local names that say nothing: the mutable icon copy is `au` and the decoded emblem bitmap is `nuovo`, which is Italian for "new". Anyone reading or changing this code has to work out what each one holds. The names should be descriptive English, and the output must stay exactly the same.

For items with rank 0, the code makes a mutable ARGB_8888 copy of `ic`. If the copy is non-null, it wraps it in a Canvas and decodes the `emb_new_app` drawable. It then draws that drawable into a Rect covering the right 40% and top 40% of the copy, with bitmap filtering on, and swaps `ic` for the copy. The locals `au` and `nuovo` are opaque, and `nuovo` is in a different language from the rest of the code. That makes a small block harder to follow than it should be. I'm renaming them to `emblemIcon` and `newAppEmblem`, which say what each holds.

This is a pure rename inside one method. Both variables are block-local, so nothing outside this if-branch refers to them and no other file needs to change. I'm leaving the null check, the 0.60f and 0.4f rect factors, the `c.save()` call and the `ic` reassignment exactly as they are. There is no behaviour change to test. Compiling is enough, and a rendered rank-0 icon should still show the emblem in the same top-right area.